Across the service layer, the "not deleted" state of the logical-delete `del` column is written as a bare literal. Usually it is `0L`, but some queries use a plain int `0`. The label relation service and the label change records it writes are among these places. Scattered magic numbers like this are easy to mistype, hard to search for, and inconsistent in type. We want one shared, named meaning for "normal / not deleted" used everywhere `del` is filtered or set. Behaviour must stay the same: the same rows match, and new rows are written as not deleted.

In the label relation service, `del` shows up three ways. It is a query filter for the currently active relations. It is a condition on the bulk logical-delete update, which sets `del = id` through raw SQL. It is the initial value on newly built relation and record entities. Each use is the literal `0L`. Other services do the same, and a couple of them (the area lookup and the merchant status job) pass a plain int `0`. So the convention lives only in people's heads, and the mixed Long/int usage shows how easily it drifts.

I plan to use a `DeleteType` enum in the service enums package, with a `NORMAL` constant whose `code` carries the "not deleted" value. Every `0L`/`0` for `del` becomes `DeleteType.NORMAL.code`. An enum fits better than a static constant on each entity or a plain constants class. It gives a home to other delete states if we need them, and it matches how the job now refers to `BusinessSystemEnum.MDT.code` in place of `"003"`. I keep the `setSql("del = id")` part as it is. Deleted rows hold their own id, not a fixed code, so that part has no named value to replace.

The type of `code` matters. The setters such as `setDel` probably take a `Long`, so `code` needs to be a `Long` (or `long`) for them to compile. There is one spot where this is most likely to break. The institution query service compares with `getDel().equals(...)`, and `equals` on a `Long` returns false against an `Integer`. If `code` were an int, that check would quietly fail for every institution. For the wrapper `eq` calls the JDBC binding probably tolerates either type, but a `Long` keeps everything consistent. I still need to check whether the enum already exists or whether I am creating it, and I need to sweep the other services and mappers for leftover `0`/`0L` del literals.

A test should pin down that the active-label query still returns only rows with `del` equal to the normal code. It should also cover that a replaced relation ends up with `del` equal to its id, and that new relations and records are saved with the normal code. A unit test should also check that `getInstitutionById` still returns a non-deleted institution, which guards against the `Long`-versus-`Integer` `equals` trap.